The notification handler's message dispatch switches on bare integers 1 through 5, so a reader cannot tell which number means posted, updated, removed, remove-existing or status-icon update without tracing every caller. The queueing method's parameter is also vaguely named. I want the dispatch to read clearly while routing each message exactly as it does today.

Right now `handleMessage` maps `what` values 1 to 5 onto `handlePosted`, `handleUpdated`, `handleRemoved`, `handleRemoveExisting` and `handleStatusIconUpdate`, casting `message.obj` to either `FlymeAutoNotificationEntry` or `StatusIconInfo`. The numbers carry all the meaning. Any caller that picks the wrong one sends an object to the wrong handler, and nothing in the code tells a reader which value is which. I will switch on named constants instead: `MESSAGE_POSTED`, `MESSAGE_UPDATED`, `MESSAGE_REMOVED`, `MESSAGE_REMOVE_EXISTING` and `MESSAGE_STATUS_ICON_UPDATE`. They have to be compile-time constants in this class, so they can serve as case labels, and they have to keep the values 1 through 5 in that order. That way any caller still passing a literal keeps routing to the same place. Callers that pass literals should probably move to the names too, and that still needs a look.

In `addToQueue` I am renaming `obj` to `payload` so it no longer echoes the `Message` field it fills. The way `args` fills `arg1` and `arg2` stays as documented. A test should send each `what` value and check that it reaches the matching handler method.